The password login screen no longer fits the app's shared holder of web links. Its privacy and user-agreement entries ask that holder for things it does not offer, and the login-success path closes its loading dialog through a helper the screen should stop using. The screen needs to build again and to open the server-provided agreement page from both the privacy and the user-agreement entries. The progress dialog must still close as soon as login succeeds.

Right now the tv_privacy and tv_policy clicks call UrlConfig.getConfig(this) and read getPrivacyUrl and getUserAgreementUrl. The UrlConfig I'm working against is a singleton reached through getInstance(Context). It exposes getAgreementUrl, and getPrivacyUrl simply returns that value, because the system links carry no separate privacy page. So both entries should point to getInstance, and the policy entry should use getAgreementUrl. The "Nimbus用户协议" title and R.string.privacy_title stay as they are. onLoginSuccess currently calls LoadingDialogs.dismiss(this) and then sets loggedIn. I'm switching that to dismissProgress(), which is probably the base activity's own progress helper. I still need to check that it closes the same dialog that was opened when login started. Once that call is gone, the LoadingDialogs import goes too, and the comment above it should describe the progress dialog rather than the old helper.

There is an edge case. Every UrlConfig getter but getX50AltManualUrl returns null until load has answered, and a failed request keeps whatever links were fetched earlier. This screen never calls load itself, while ForgetPasswordActivity does. I need to look at whether something loads the links before the user reaches login, and at how WebViewActivity handles a null URL. I'm not adding a load call here on a guess.

A test should confirm three things. First, after the links are loaded, tapping privacy and policy both start WebViewActivity with the user-agreement link. Second, onLoginSuccess dismisses the progress dialog and sets loggedIn before MainActivity is launched. Third, onStop still closes the dialog when the screen goes away.